The test host always declares the removable SD card volume as mounted. That makes it impossible to write tests for the camera's behaviour when the card is unmounted, removed, read-only or still checking. Tests need a way to declare storage with the card in a chosen state, while the internal emulated volume stays mounted. Existing callers should keep today's default of everything mounted.

Right now declareStorage() forwards to declareStorage(freeBytes), which registers two volumes through addVolume: the emulated internal one and "sdcard1" next to it. It also sets up the media provider. addVolume hard-codes Environment.MEDIA_MOUNTED as the last StorageVolume constructor argument, so both volumes always report mounted. The only knob a test has is free space, so code paths that react to a missing or unusable card cannot be reached. I'll give addVolume a state parameter and pass it straight into the StorageVolume. The emulated volume still gets MEDIA_MOUNTED explicitly, and the card gets whatever the caller asks for.

The one-argument declareStorage(long) becomes declareStorage(long, String cardState). A String matches what Environment's MEDIA_* constants are. The no-argument overload passes 8L << 30 and MEDIA_MOUNTED, so tests like JobsTest's setup keep the same behaviour. Any other caller of the old one-argument form probably needs updating, and I still need to search for those. The card directory is still created and its StatFs stats registered whatever the state is, so free-space numbers exist even when the card isn't mounted. A test for this should declare the card in a non-mounted state and check that the camera doesn't choose or write to it. It should also confirm that the internal volume stays usable.